The report-reason popup in TopicActivity is held in a local called `menu2`, and the media-options popup in DelayedMenuRunnable is held in `menu1`. The numbers say nothing about what each menu is for, and they suggest a sequence of menus that isn't there. Rename these locals to describe their purpose so the popup code is easier to follow. Behaviour must stay exactly the same.

In `showReasonMenu`, a `BottomMenuPopup` stored in `menu2` gets two items, "垃圾信息" and "色情低俗". Each item's click handler dismisses the popup, records `stat_topic_report_reason`, and calls `presenter.reportOther(topicDetail.user_id, 4, reason)`. A delayed runnable then shows the popup on `viewPager` after 50 ms. The name `menu2` probably comes from some earlier "first menu / second menu" split. Inside this method it reads like a leftover. I'll rename it to `reasonMenu`, which matches the method name. In `DelayedMenuRunnable`, `menu1` becomes plain `menu`, since it is the only popup in that scope.

This is a pure rename. The items, strings, stat event, report type 4 and delay all stay the same. The variable has to stay `final` because the anonymous `OnClickListener`s and the `Runnable` capture it. Every reference must be renamed, including the dismiss calls inside both listeners and the show call inside the delayed runnable. I should also check that `reasonMenu` doesn't shadow a field or another local in the enclosing class. The inner `onClick` parameter `v` already shadows the outer `v`, and that stays as it is. No new test is needed beyond confirming the project compiles. A UI check would still expect both reasons to dismiss the menu and report with type 4.